The car-file feedback test checks that an uploaded picture's thumbnail loads, but nothing checks that the picture can then be viewed full size. Users tap the upload area and choose 查看原图 to see the original. That path should be covered so a broken preview gets caught.

Right now the test in CarFileJobsTest waits for the upload to land in the server's uploads table, for tvSubmit to become enabled, and for the thumbnail's drawable to differ from the placeholder. Then it types the feedback text and submits. Tapping layoutUploadImg after an upload probably opens a popup window with a 查看原图 option, tvSeeOldImg. That option should start ImagePreviewActivity, which shows the picture in its gif_view. None of that is exercised, so a broken link between the popup and the preview, or a preview that never loads the uploaded address, would go unnoticed.

I am putting the check in the existing flow, after the thumbnail has loaded. At that point the uploaded address is known, and the test reuses the state it has already built. I get the popup from shadowOf(app).latestPopupWindow rather than searching the activity's views, because the option lives in the popup's content view. The test needs to pin down two things: the preview activity actually starts, found with JobTestKit.next, and its gif_view ends up with a non-null drawable. The drawable loads asynchronously, so I wait for it with waitFor. Afterwards the feedback activity is still what the rest of the test works on. I should confirm that opening the preview leaves its views and the submit flow usable.